The parcel code for ProductResponse and MainProduct uses terse local names such as i, p, prods, t, nt. That makes the read and write order hard to follow and hard to check. Rename these locals to say what they hold. Parcel behavior must stay exactly the same.

In ProductResponse, writeToParcel writes the list size and then loops over mainProduct with a loop variable named i. createFromParcel reads a flag, then a count into p, builds items, and returns ProductResponse(prods). MainProduct's parcel code works the same way. It reads strings into t, nt and i, reads size, and fills prods. None of these names say what they hold. In MainProduct, i even means an image string in one place and a loop element in another. Because parcel order is positional, these names make it easy to misread which value is which. I'm renaming them to product, size, mainProducts, title, titleNep, image and products. The fields and the data classes already use those names, so the locals should match them.

This is a rename only. The order of writeInt and readString calls, the nonzero-flag test, the while (size!=0) countdown and the null-versus-empty handling all stay as they are. A round-trip test should write a ProductResponse with two MainProducts and nested products, read it back and compare for equality. A second test should do the same with a null mainProduct and check that it comes back null, not empty.